In CategoryDetailsActivity, setupListeners and setupViews each copy the binding into a variable of the general base binding type, null-check it, then cast it down to ActivityCategoryDetailsBinding. The base activity is already parameterized with that binding type, so the cast only adds noise and an unchecked step. Both methods should read the binding directly as its concrete type, and screen behaviour should stay exactly the same.

The activity extends BaseActivity<ActivityCategoryDetailsBinding>. Even so, both setup methods treat this.binding as a BaseViewBinding: they store it in a local of that type, call Intrinsics.checkNotNull on it, and then cast it to ActivityCategoryDetailsBinding before touching ivBack or frameAdContainer. Since the generic parameter already pins the type, I can assign this.binding straight to an ActivityCategoryDetailsBinding local and null-check that one variable. This probably relies on the binding field in BaseActivity being declared with the type parameter, and I still need to confirm that before removing the cast, or the code will not compile.

I prefer this to keeping the cast and only renaming the variable, because the cast is exactly the redundancy I want gone. The same cleanup is going into IntroActivity, CategoryActivity, SettingsActivity, AddFrameActivity and PaintActivity, so the activities stay consistent. Behaviour does not change. The null check still runs before any field access and still throws if the binding is unset, and the back callback, ad display and click wiring stay as they are. Existing UI checks should be enough: opening the screen still shows the ad, and the back button still works.